The Network class reads three lists from the server, the tasks for a marker, the notes for an employee and the push notifications for an employee, and each of them repeats the same loop by hand. Each one takes the named JSON array, turns every element into a model through that model's fromJson and hands the result to the handler. The copies could drift apart, and a fourth list would mean pasting the loop again. I want one shared way to read a JSON array into a list of models. What each call sends to its handler, and how it fails on bad JSON, should not change.

Today each of the three onSuccess callbacks in Network follows the same steps. It fetches the array by its key ("tasks", "notes" or "push_notifications"), builds an ArrayList, loops from 0 to array.length(), calls Task.fromJson, Note.fromJson or PushNotification.fromJson on array.getJSONObject(i), and passes the list to handler.onSuccess. The only differences are the key and the parser, so those are the two things a helper has to take.

I will add a private static generic method that takes a JSONArray and a parser and returns a List<T>. The model fromJson methods throw JSONException, so java.util.function.Function cannot take them as method references. I will declare a small private functional interface whose single method throws JSONException, next to the existing Answer interface. The helper also declares the exception, so a bad element still propagates out of onSuccess exactly as it does now. Each call site then becomes one line that passes Task::fromJson, Note::fromJson or PushNotification::fromJson. I am keeping the Answer callbacks as they are. Folding the whole call into a generic list request would also have to cover the failure paths, and those are not part of this need.

Behaviour should be the same. An empty array gives an empty list, a missing key still throws from getJSONArray, and order is kept. Method references need Java 8 language level, which the project probably already has, but I should check the build config. Tests should pin down the model parsing that these lists depend on. That means Task's finished and high_priority rules, including a JSONException for a non-numeric priority, and Note keeping its absent parts null. Those checks fit in the model rules test next to the drawing checks, and the note test moves there from NotesTest.